On the TRA timetable search page, opening the region list or the station list disables the search buttons. If the user dismisses either list without choosing anything (back or tapping outside), the buttons stay disabled and the form is stuck. Dismissing a list should leave the form usable again.

Right now TraSearchPage calls setBtnsEnabled(false) before it shows the region list. The buttons come back only when the stations arrive, when the fetch fails, or when the user picks the prompt entry. listDialog builds an AlertDialog with setItems and nothing else, so cancelling the dialog runs no code, and the buttons probably stay disabled for good. The station list goes through the same helper, so it has the same problem. The comment above the region flow should say that dismissing also re-enables the buttons.

I'll add an on-cancel listener in listDialog itself rather than at each call site. That way the region list and the station list both get it, and any later list does too. A cancel never runs the item listener, so this should not clash with the re-enabling that already happens on a choice. The test opens the page, cancels the region dialog and checks that searchBtn is enabled. It then chooses 臺中市, waits for the station dialog, cancels that too, and checks that both startStation and searchBtn are enabled.